When a friend opens a camera that someone else shared with them, the device detail page asks for the camera's details. That request answers only the camera's owner, so the friend never gets the camera. The page shows an error and closes instead of playing video. A shared camera should open and play for the friend the way an owned camera does. Sharing is pointless if the recipient can't watch.

Today `loadSharedDevice` just delegates to `loadDevice(deviceId)`. That path uses the per-device detail request, which only answers for the owner, so for a recipient it fails and `callback.closePage()` runs. The recipient's own device list does contain the shared camera, as a row carrying `device_id`, `device_name`, `online` and a `share` value naming the sharer. So I'll search the list instead. I'll call `getDeviceList` page by page with a fixed page size, and pick the row whose `device_id` and `share` both match. I'll pull the ShareInfo/CameraBean building out of the detail callback into a shared helper, because a detail response and a list row carry the same fields. Both paths then feed `onDeviceLoaded` identically.

Paging stops on a match. If nothing matches, I fetch the next page while the result is SUCCESS and the page returned rows. An empty page means "device doesn't exist". A failed result shows its message and closes the page. I also need to set `this.deviceId` before the loop, because the helper reads it. The `refresh` flag goes unused here, as it did before.

For the test, I'll extend the existing share flow. After the share succeeds, the test opens DeviceDetailActivity with IS_SHARE "1" and a share name. It sets up the media SDK and device type, shows the surfaces, and waits until the VideoPlayer reports playing. Then it asserts the page hasn't finished.